The downloads screen no longer builds. It depends on an offline-objects view model and on theming helpers that the project doesn't provide: a custom themed surface, a tablet-scaling modifier, and a placeholder that takes a painter plus a "variant". The list of downloaded items it tries to render also isn't defined anywhere. The screen should work with the standard Material 3 theme that its hosting fragment now supplies. It should show each stored training and smart card as a tappable row with its title and type, opening the right detail view. When nothing is downloaded, it should show the empty-state placeholder.

DownloadsScreen collects two flows from its view model as state: the downloaded objects and a syncing flag. It wraps everything in ThemedSurface with the gray background colour. If the list is non-empty, it shows a LazyColumn whose content is a remembered DownloadsListContent call. Otherwise it falls through to the loading or empty path. EmptyDownloadsPlaceholder passes a title, a description, a painter and variant = 4. The parameter is typed OfflineLearningObjectsViewModel, but the downloads view model the fragment now builds exposes downloadedObjects and syncing under a different name. ThemedSurface, scaleForTablet and the placeholder's painter/variant parameters belong to a theming layer the fragment has also stopped using. Nothing defines DownloadsListContent either.

The fragment now wraps its content in MaterialTheme with a copied colorScheme: primary, secondary, background and surface are overridden. A plain Material 3 Surface therefore picks up the right colours without recreating a themed-surface helper. I'll keep the explicit gray background so the look doesn't shift. I'll drop scaleForTablet rather than reintroduce it. On tablets the list now spans the full width, which I accept to get the screen building again. I'll pass the placeholder its drawable as image, since that is probably the parameter the placeholder composable takes now. I should confirm its signature before relying on that.

The list content has to exist. The existing call site remembers it keyed on the list, the view model and both callbacks, so I'll write DownloadsListContent as a plain function that returns a LazyListScope.() -> Unit. The call site can then stay as it is. Each item is keyed by LearningObject.key so rows keep their identity across emissions. I'll use a `when` over the object. A Training gets its title and localizedType, falling back to type.name, and clicking calls onTrainingClick. A SmartCardModel gets its title and cardTypeDisplay, falling back to smartCardType.name, and calls onSmartCardModelClick. I'll render both through one small Card composable with a title line and a type line, so the two kinds look alike.

I'm also adding a file-level JvmName of DownloadsScreenKt. The Java content class, GalaxyDownloadContent, imports DownloadsScreenKt directly. Pinning the facade name keeps that reference stable even if the file is renamed.

There are a few edge cases. The `when` is a statement, so any other LearningObject subtype renders an empty item rather than failing. If new subtypes appear, they won't show until they're handled here. Duplicate keys make LazyColumn throw. I need to check that key is unique across trainings and smart cards, not just within each kind. The list check stays ahead of the loading check, so a list that is already populated stays visible while syncing is true. The view model is passed into the list content but isn't used yet. That's harmless, and I'm keeping it for the remember keys.

A Compose UI test should cover the following:
- A training and a smart card both appear, with their titles and type labels.
- The fallback to the enum name applies when the localized label is null.
- Tapping each row calls the matching callback with that exact object.
- An empty list that is not syncing shows the placeholder title and description.
- A non-empty list keeps showing while syncing is true.